The page class for the i/p cfm template is named IPCfm, which does not follow the naming the engine expects for compiled template classes. Because of that, the page probably cannot be matched to its source when it is loaded. It should carry the expected template-style class name.

The class IPCfm extends PageImpl and has a constructor taking a PageSource. That constructor sets udfs to an empty UDFProperties array, since the page declares no functions. It also holds an empty imports array and a subs field of CIPage. None of that logic needs to change. The only issue is the name. Other compiled pages are probably named after their source path, with underscores between the segments and a "$cf" suffix. The loader likely derives the expected class name from the template path, so a hand-picked name like IPCfm would not be found or would not match.

I'm renaming the class to i_p_cfm$cf and renaming the constructor with it, because Java requires the constructor to carry the class name. The file name has to follow the public class name. Any code that still refers to IPCfm needs checking as well. A test should load the page through its PageSource and confirm it resolves to this class and still exposes no UDFs.